The level and asset names in the menu and renderer code say the wrong thing. A level's mode array is called `iconIndices` and its sky array `themes`. The ground tiles and bridge pieces are stored under "hero" names and picked by `skinIndex`. The mode icons are called "menu button frames". Anyone reading the level table or the background drawing gets misled. Names should describe what each value really selects: mode, sky, ground, shade, mode icons, challenge icons.

Right now `MenuCursor.reset` sets `mode` from `iconIndices[levelIndex]`, `themeIndex` from `themes`, `skinIndex` from `grounds`, and `stageIndex` from `themeIndex`. The renderer then draws the sky from `barSegments[themeIndex]` and the ground tiles from `heroFrames[skinIndex]`. In mode 1 it draws the bridge end from `heroHalves[skinIndex]`, with `heroPortrait` laid on top once it has landed. The existing comments already say these are ground tiles, bridge pieces, sky and shade, so only the names are wrong. I'm renaming rather than adding aliases, so one name doesn't end up meaning two things: `levelModes`, `skies`, `skyIndex`, `groundIndex`, `shadeIndex`, `groundTiles`, `bridgeEnds`, `bridgeEndLanded`, `modeIcons`, `challengeIcons`. `digitTwo` at 49,97 becomes `shopIcon`.

Behaviour must stay the same. `shadeIndex` still copies `skyIndex`, and challenges still set both sky and ground to `challengeIndex`. Every reference in the renderer, the asset loader and probably the level-select drawing has to be updated, and other users still need a look. In ModesTest, `everyLevelAndChallengeIndexesTheArraysItDrawsAndPlaysFrom` should check the renamed arrays are each 90 long. For all 90 levels and 5 challenges it should confirm that `titleBarFrames[m]` and `modeIcons[m]` exist, along with `barSegments[skyIndex]`, `pipDots[shadeIndex]`, `groundTiles[groundIndex]` and `bridgeEnds[groundIndex]`. That way the test checks the arrays actually indexed when drawing.